The API client test and the template test helper each contain their own copy of the code that picks a free port when the `wowhttp.port` property is unset and then starts a MockWebServer at the colourize address from ApiEndpoints. The two copies can drift apart. There should be one shared way for any test to get a started server that listens where colourize requests go.

Today ApiClientTest.startServer does the setup by hand. If the `wowhttp.port` system property is unset, it binds a ServerSocket to port 0 to find a free port and records that port. It then parses ApiEndpoints.INSTANCE.getColourizeUrl() with HttpUrl and starts a MockWebServer on that host and port. TemplateServers.start repeats the same steps for its `api` field. The ordering matters in both: ApiEndpoints reads its settings only once, when it loads. So the property has to be set before the colourize URL is first read, or the client and the server could end up on different ports. Keeping that rule in two places is the real risk.

I'll move the steps into a public static method on TemplateServers that returns the started server. TemplateServers.start will assign `api` from it, and ApiClientTest will use it in startServer. I'm making it return a server rather than having ApiClientTest call start(). start() also brings up a second `files` server with its own dispatcher, which ApiClientTest doesn't need, and the caller still has to own the server it shuts down. Two classes in one JVM both starting a server on the fixed colourize port would probably clash, so each suite must still shut its server down in @AfterClass. The explanatory comment moves along with the code. ApiClientTest then no longer needs the InetAddress, ServerSocket or HttpUrl imports, and the existing colourize tests should pass unchanged.